CostCodeUpdateRunnable in the listeners package is a cost-code UI helper, but it also carries unrelated work. Its kind 1 resolves a TaskSource from FirebaseMessaging, and its other kinds close a camera capture session and notify its state callback. Mixing Firebase and camera lifecycle code into a cost-code class makes it hard to read, pulls in camera and messaging imports, and muddles what m_kind and m_value mean. The class should handle only the cost-code search field update for kind 0, with documentation to match.

Today run() switches on m_kind. Case 0 takes a List as m_value and updates the cost-code search input. When the input has focus it sets empty text, the same as the focus listener does; otherwise it shows CostCodeSearchAdapter.getDisplayText for the dialog's entryId. Case 1 casts m_value to TaskSource and m_target to FirebaseMessaging, then sets the task's result from messaging.a() or its exception. The default branch treats m_target as a RefreshableHost and m_value as a CaptureSession. Under the repository lock it removes the host from sessions and closingSessions, calls finishClose, and then either calls stateCallback.onClosed or logs an error through Logger when cameraCaptureSession is null. None of that has anything to do with cost codes.

I am reducing the switch to case 0 and dropping the imports that only the other branches need: Logger, CaptureSession, CaptureSessionRepository, RefreshableHost, FirebaseMessaging, Objects and TaskSource. The class comment becomes a single statement that kind 0 takes a List. I am not adding a guard for other kinds. Once the default is gone, an unknown m_kind simply runs nothing.

The risk is callers that still build this runnable with kind 1 or any other kind, such as the Firebase token path or the capture-session close path. Those would silently do nothing, leaving a task unresolved or a session never removed from the repository. I need to search for every construction of CostCodeUpdateRunnable and move those call sites to their own handling before this lands. Sibling runnables like CostCodeLoadRunnable and ActionRunnable are getting the same cleanup. A test should pin down that kind 0 still gives a focused field empty text and an unfocused field the adapter's display text.